The settings "More" screen reads poorly. It overrides a lifecycle method named only `c` and calls helpers named `a` and `f`, and its doc comment even says the result helper is "Created in c". Nobody can tell what these calls do without tracing them. The adapter view-holder API it uses has also been renamed across the other settings and practice fragments, so this screen no longer matches them and will stop building. The screen should use the standard fragment lifecycle and resource names and the current adapter registration API, while behaving exactly as it does now.

Right now `MoreFragment` overrides a method called `c(Bundle)`, calls `super.c`, and creates `resultHandler` (an `ActivityResultHelper`) there. The field's doc comment says it is "Created in c" and that `onActivityResult` forwards every result to it, including the update request. The item builders call `a(R.string.appname)` to build the share title and `f()` wherever they need a context: the icon tints on the share, update and help items, and `DeviceUtil.share`. The names are unclear. But by where they are used, `c` is the create step, `a` resolves a string resource, and `f` returns the host activity. `bindAdapter` registers `ExplainItem` and `PreferenceItem` through `a.bind(..., new BridgeHolder[]{...})`.

The other fragments are moving to plain names. `LicenseFragment2`, `UpdateFragment` and `PracticeFragment` now use `onActivityCreated`, `onDestroyView`, `getString`, `requireActivity`, `getArguments` and `inflateMenu`. Their adapters register holders with `register` and `BridgeHolderSpec`. Since the holder type has been renamed project-wide, this file has to follow or it will not compile. I rename `c` to `onCreate` with a matching `super.onCreate`, and fix the doc comment so it no longer points at `c`. `a(R.string.appname)` becomes `getString(R.string.appname)`, and each `f()` becomes `requireActivity()`. In `bindAdapter` I switch to `register` and `BridgeHolderSpec`, keeping the same item classes, holder classes and layout ids (`ExplainSettingViewHolder.LAYOUT_ID`, `BaseSettingViewHolder.LAYOUT_RES_ID`). I also update the import.

I could add a small local helper that wraps the activity lookup, or keep a cached context field. Both would hide the lifecycle, though, and neither is what the sibling fragments do. Calling the platform methods directly keeps every settings screen reading the same way. The behaviour to check is `requireActivity()`: it throws when the fragment is detached, where the old accessor probably returned null. The tint calls run while the list is being built, and the share click only fires from a visible row, so the fragment should be attached both times. It is still worth confirming that nothing builds items after detach. The `action` string stays `final` because the share lambda captures it, and its value stays "分享" plus the app name.

The update item is unchanged apart from its tint context. It keeps the key "update", style 0, and a badge of 1 when `versionChecker.hasUpdate()` is true and 0 otherwise. The help item keeps style 0 and accessory type 1. The share item keeps style 4 and accessory type 1, and its share text is the same. I still need to check that `SearchListFragment` and its base class really expose `onCreate` under that name. If the old `c` override no longer matches a superclass method, `resultHandler` would silently never be created, and `onActivityResult` would fail on a null handler.

A test should show that `resultHandler` is non-null after the fragment is created, and that an activity result for the update request reaches it. It should also show that the adapter binds `ExplainItem` and `PreferenceItem` rows to their holders. Tapping share should call `DeviceUtil.share` with the title "分享" plus the app name and the download text. Finally, the update row's badge should be 1 when an update is known and 0 otherwise.